Several names in the room and screen code are misleading. Session calls its open room screen `state`, and Navigator's accessor for the current screen is `current()`. Readers take `state` for a status flag. The room screen field and the accessor should carry names that say what they hold, with behaviour left unchanged.

In PacketHandler2, the room packet decides whether it belongs to this client by reading `session.state.inGame`. If true it compares the packet's room id against `gameRoom`, otherwise against `currentRoom`. `state` is really the GroupScreen for the open room, so that line reads like a status check and not a screen check. The Session javadoc even adds "(state)" to explain it. `handleRoomUpdate` calls `Navigator.current()` three times: to close the popup, to switch back to `previousScreen` when the id is -1, and to clear the content items. I'll rename the field to `roomScreen` and the accessor to `getCurrent()`. This is a plain rename with no logic changes, so the -1 return path and the room match stay exactly as they are.

Every user has to move together. That means Session's `setRoomId`, `enterRoom`, `showRoom` and `onPlayerJoined`, the code in GroupScreen that clears the field on back, and each `Navigator.current()` caller such as ChatManager, BoardStore, Category, FriendScreen, ItemList and ShopScreen. The Navigator definition itself also still needs a look. A compile across the project will confirm nothing was missed. Existing room tests should still pass, because they show that joined and left handling and the room-id match did not change.